In the family design flow, the limit stored for each MPPT channel's maximum DC input is wrong. For all three MPPT inputs, `rateMaxDcV` in `WebServiceInfo.mpptResult` is filled from the inverter's DC power value when it should hold the inverter's maximum DC current. Anything that checks a string layout against this limit therefore compares against the wrong quantity and can accept or reject designs incorrectly. Each MPPT entry should carry the inverter's rated maximum DC current.

Today the method that fills `WebServiceInfo.mpptResult` creates a `DesignModel` for each of the three MPPT channels. It copies min voltage, max voltage and open-circuit voltage from `irrParam` correctly. But `rateMaxDcV` takes `Mppt1_DCPower`, `Mppt2_DCPower` and `Mppt3_DCPower`. Those are power figures, yet the neighbouring fields and the meaning of a per-MPPT input limit point to a current rating. `irrParam` already exposes `MpptN_MaxDC_Current` for each channel, so the fix is to source `rateMaxDcV` from those fields. I'm keeping the field name `rateMaxDcV` even though it is misleading. Renaming it would touch every consumer of `DesignModel`, and I'd rather not widen this fix. Someone should still check whether the downstream comparisons actually treat it as a current.

The three assignments have the same shape, so all three channels change together, and no channel is left mixed. I'm not touching the voltage mappings. One thing to watch is an inverter with fewer than three MPPTs, where `Mppt3_MaxDC_Current` is probably zero or empty. The old power fields had the same situation, so nothing new is introduced there, but it's worth a look. A test should build an `irrParam` where the DC power and max DC current differ for each channel. It should then assert that each `mpptResult[i].rateMaxDcV` equals that channel's max DC current and that the voltage fields still match their sources.